The question screen builds its per-action item links from its own hard-coded server address, which also uses a different scheme than the other screens, so those links can drift from the app's configured backend. Its response handler also depends on an oddly named response type and read method that are unclear. Item links should follow the app's shared server setting, and the handler should read the response body through the standard OkHttp type so the screen matches the rest of the app.

Today the item click listener on the question's action list prepends a literal base address to question.getAction_ll_json().get(i).getUrl(), adds "&token=" with App.getToken(), and logs the same address. That literal duplicates knowledge the API layer already owns, and it differs in scheme from the literals other screens use. I will take the base from ApiClient.SERVER for both the log line and the extra passed to UrlActivity. This is the same substitution I am making in the detail activities and the PTCP adapters, rather than introducing a per-file constant. The stored path is appended directly after the base. Since other call sites append paths like "coach/..." to SERVER, SERVER probably ends in a slash, which matches what this screen did before. NewBodyDetailActivity used a base without a trailing slash, so its cfUrl and wdUrl joins still need a look for doubled slashes. The token is still read on each click.

handleResponse currently takes a type named ae and calls g() on it, which is unclear. I will switch it to okhttp3.ResponseBody and string(), and the contract interface's signature has to change to match. A test should check that clicking an item launches UrlActivity with a url equal to SERVER plus the item path plus the token suffix. It should also check that a JSON body still parses, and that a null parse result returns early as before.